The app reaches the per-direction flight selection (outbound or return) through several differently named accessors, such as `forDirection`, `getInstance` and `clearSession`, across Kotlin and Java callers. I want one consistent way to get and reset these selections, so every screen reads the same outbound and inbound state for a booking search.

`NfsFlightSegmentRow` resolves `selectedCabin` lazily. For the outbound summary-bar modal it reads `AvailabilitySession.forDirection(false)`, and for the inbound one `forDirection(true)`, then takes `selection.cabinSelection.cabinClass`. For any other modal it uses the cabin from `FareQuoteState`. The Java fragments and message factories reach the same state through `getInstance(direction)`, and the search view model resets it with `clearSession()`. Having three spellings for one holder invites drift. I am consolidating the holder into a single class whose direction accessor lazily creates the outbound or inbound selection, where `true` means inbound, with `initialise()` and `clear()` to reset.

In this row the fix is only to call the unified accessor with the same booleans, so outbound stays `false` and inbound stays `true`. I still need to check that the `selection.cabinSelection` chain resolves on the type the new accessor returns. The Java `NFSAvailabilitySummaryBarFragment` uses `getFlightSelection().getFlightOrderLine().getCabinSelection()`, which is a different path. A test should show that each modal type reads the cabin from the matching direction, and that after `clear()` a fresh empty selection is handed out.